Comparing or hashing settlement records crashes with a NullPointerException whenever certain fields are null. In TbSettleoutInfo these are the first eight identifying fields and sCardNo. This happens, for example, when a record is only partly filled, or when it is put in a HashSet or used as a map key. The other fields already tolerate null. equals() and hashCode() should handle null in every field. A record with a null field should simply compare unequal to one with a value, and equal to another with null there. Related entity classes show the same crash and should behave the same way.

Today TbSettleoutInfo.equals compares sExpSeqNo, sAccoutCode, sTermSettleDate, sProcDate, sAgency, sAcqMemId, sCardCatId, sProductTypeId and sCardNo through toString() on both objects, with no null test. A null on either side throws. hashCode calls hashCode() directly on the same nine fields, so it throws too. The Javadoc states this as a requirement: those fields must be non-null on both objects. Every other field uses a ternary: a null on this side matches only a null on the other side, and the other side is read through String.valueOf. The crash comes from that asymmetry, and nothing enforces the non-null assumption before equals or hashCode is called.

For the nine fields I'll compare String.valueOf(mine) with String.valueOf(theirs). This keeps the current rule of comparing by toString text, so BigDecimal 1.0 and 1.00 still differ. It never dereferences a null, and it reads the same from both sides. The code also offers the longer ternary form used for the later fields. That form is stricter: it tells a real null on this side apart from a value whose text is "null" on the other. The valueOf form treats those two the same. That gap is worth flagging. In practice it only matters if a field can hold the literal text "null". I'd still rather not copy a nine-line ternary whose logic is harder to check.

In hashCode I'll follow the pattern the nullable fields already use: a null field adds 0 and a non-null field adds its own hashCode. Equal objects should still hash alike, because two nulls both give 0 and two non-null fields with the same text probably have the same hash, assuming these fields are Strings. That assumption still needs a check against the field declarations. The hashCode leaves the numeric fields as they are: sNum and sAmt already hash their text. The base-29 folding, the field order and the exclusion of rowid all stay the same.

The Javadoc on both methods has to drop the sentence about which fields must be non-null. The inline comment before sIndustryId also loses its remark that the other side must be non-null. The comment's first half, that a null on this side matches only a null, still describes the later fields.

Other entity classes have the same defect. TbSettleoutPK compares the same key fields and sCardNo without a null test. Its comment says the no-argument constructor and initByXML/toEmpty leave them as at least "", but a setter can still put a null there. TbPaymentRequestInfo dereferences sAcqMemId, sStatMon, sProcDate and sProcTime in both equals and hashCode. TbPrepaidBalInfo does the same with sProcMon, sAcqMemId, sProcDate and sSettleOutDate. Each gets the same treatment, and its comments lose the non-null requirement. Other similar classes probably exist and need a search.

A test should build two TbSettleoutInfo objects with sExpSeqNo and sCardNo null on both sides. It should assert that equals returns true, that hashCode does not throw, and that both hashes match. It should also check that a null on one side against "" on the other is unequal, in both directions. A companion case should confirm that BigDecimal 1.0 against 1.00 in a numeric field is still unequal, and that rowid still has no effect. The same null cases apply to TbSettleoutPK, TbPaymentRequestInfo and TbPrepaidBalInfo.